The multi-destination filter popup has several throwaway local variables that only alias a field or hold a value that is returned on the next line. `areas` gets copied into `childDesList2` and `areas2`, and the height calculation stores its result before returning it. These aliases make the click handlers harder to read. The code should be tidied so it reads directly, with no change to what the popup does or how it sizes itself.

The height helper computes `itemHeight * 4 * size` into a local and immediately returns it, so I can return the expression directly. In the click handling, the area branch copies the `areas` field into `childDesList2` only to iterate it, and the `type_listview` branch copies it into `areas2` and then indexes through that alias to set `isCheck` on the clicked row and clear it on the others. Both locals are just references to the same list. Using `areas` directly therefore mutates the same objects and keeps the single-selection behaviour intact. I'm keeping the if/else that sets `isCheck` as it is rather than collapsing it to `i == position`, so this stays a pure removal of aliases. The same kind of cleanup fits the sibling search popup, which has the identical height helper and area-clearing loop.

Nothing observable should change. A check would pin down two things: the computed height for a given size and screen width stays the same, and after a click on the type list exactly the clicked area has `isCheck` true while every child area is cleared in the detail branch. The `(Activity) mContext` cast that the comment warns may throw is untouched.